The shared request helper that puts one more key/value on a param and returns a typed observable is exposed under a cryptic name (n_2.n, and n_2.D for the list variant). Callers such as GroupFriendManageVM are hard to read. It should have a descriptive name, with behaviour unchanged.

Today GroupFriendManageVM builds an RxHttpJsonParam for "/groupchat/getFriends" with roomId and pageNo. It then calls n_2.n(pageSize, param, "pageSize", GroupMembersResult.class). From the call sites, that helper appears to add the value under the given key and return an observable parsed into the given class. A comment in LiveRoomListVM says as much. The name tells a reader nothing, and the same helper is used across group, album, live-room and user-detail screens. I'm renaming the holder class to ShortHelpers, n to addAndRequest and D to addAndRequestList, and leaving the argument order and semantics alone.

I'm not adding a new wrapper beside the old names, because keeping both invites drift. Every caller gets updated, Java and Kotlin, including places that use the fully qualified com.applovin.impl.mediation path. Other callers probably exist beyond the ones I've touched, so a project-wide search for n_2 is needed before building. The package stays as it is. A compile of all modules catches misses. The getFriends request should still send pageSize and parse into GroupMembersResult.